Several controllers still explicitly cast the panel controller's result to PanelList, even though that result is already typed. They also import PanelList only for that cast. This redundant noise hides what the code does and draws IDE warnings. Remove it without changing behaviour.

In RefreshingPanelController, the combined-result callback reads the panels through `((PanelList) panelController.getResult()).panels`. The call probably already returns PanelList, since the panel controller is typed on that model, so the cast adds nothing. The PanelList import exists only to support it. The same pattern appears in NewsPanelController, CombinedVideoController, SeriesNewsController and FixturesController2. ScorecardController has similar casts of getResult() to Scorecards and on a freshly constructed ScorecardHeadersView. I am cleaning these up together rather than one file at a time.

I am not adding a typed getter or a wrapper. The generic type already covers this case, so dropping the cast and the unused import is enough. Runtime behaviour stays the same. The null check on both results still gates the tile build, and the adapter still receives the articles before the listener fires. The NewsResponse cast on newsController stays, because I haven't confirmed that controller's result type. Nothing new needs testing. The project only has to compile cleanly, and the existing tile-building behaviour should be unchanged.